The rating dialog looks up the support email for the selected region through the help use case's cached model. That property has been renamed in the help use case, so this call site no longer matches and must be updated. Region-specific contact lookup should keep working unchanged.

Right now showRatingDialog reads the selected region from presenter.regionPreferences. For WIEN, UPPER_AUSTRIA and KARNTEN it picks a contact from the help model's regionContacts at indices 2, 0 and 1, and returns null for every other region. Each branch uses the cached helpModel on helpUseCase when it is present and otherwise calls loadHelpModel(). The help use case probably now calls its cached model model rather than helpModel, so the old accessor breaks. The fix is a plain rename in all three branches. The index mapping, the loadHelpModel fallback and the else-null branch stay as they are.

I could factor the repeated cache-or-load expression into one local, but I'll keep this to the rename. Any other callers of the old property name still need a look. A test should check that each of the three regions gets the email at its index, and that it works both with a cached model and with a null cache that falls back to loadHelpModel. It should also check that an unlisted region gets null.